After deleting a scrap, the list only drops that one row locally and keeps paging from the link it had before. The server's pages have shifted by then, so scrolling on can probably lose a scrap or show one twice. The list should match what the server returned for the delete, and loading more should carry on from that state. A refused delete should still report its alert as it does now.

Today deleteScrap records the row in deletePosition and sends the delete request with tag 1. onRequestResult reads the body only to look for an alert message. If there is none, the success branch calls adapter.remove(deletePosition) and clears the field. But the delete answers with the list's first page again, and the code throws that page away. pageUrl still points at the next page as it was before the delete. The server now counts one scrap fewer, so the next fetch starts at a shifted offset and the local rows no longer line up with it. Patching the offset by hand would need guesses about how the server paginates. The response already holds the real first page and its next link, so I can use them directly, and deletePosition is no longer needed.

In onRequestResult I keep the body and check it for an alert first. If there is none, I run it through pageParser.fetchPage. An alert or a parse failure returns 2, so both take the existing error path. On success I set pageUrl from pageParser.getPath(). In the tag-1 UI branch I reset the adapter, add the parsed items from the MemoListParser, notify the adapter, and call listController.showHint(pageUrl, null) so the footer loads the right next page, or none. The cast assumes pageParser is a MemoListParser in this activity, which still needs a check. A test should delete a scrap from a list longer than one page, then scroll to the end, and assert that every remaining scrap appears exactly once.